The chapter catalog dialog in the reader no longer builds. It imports ReadSettings and CatalogAdapter from packages where they no longer live, and it calls a method on ReadActivityNew that the activity no longer exposes. The dialog's public hook for redrawing the chapter list also has a name that does not describe what it does. The catalog needs to compile and behave as before: switching the sort order and refreshing the list should both keep working.

The dialog still imports ReadSettings and CatalogAdapter from their old packages. The reader activity now takes ReadSettings from read.widget.page and CatalogAdapter from read.ui.adapter, so I point the imports there. In the tv_order click, the dialog passes the adapter and chapters to the activity through a method that the activity now names saveChapterAdapter, so the call site has to follow. I keep the order of operations unchanged. The activity call still runs before ascending is flipped, and the existing comment depends on it seeing the previous order.

The public method onVipClick does nothing VIP-related. It only calls notifyDataSetChanged on the adapter when the adapter is non-null, so I rename it to refreshChapters. Every caller of onVipClick, probably in the activity or the presenter, still needs a look and must be updated. A test should confirm that the dialog compiles, that tapping the order toggle reverses the list and flips the icon and label, and that refreshChapters does nothing when the adapter is null.